The activity code spells out support-library classes by their full package paths at the point of use, for example when the refresh menu item swaps in a progress spinner and later clears it. This is noisy and inconsistent with the rest of the file's imports. The wanted outcome is the same behaviour with ordinary short class names, for readability.

In Html23140, startRefresh sets a spinner as the refresh item's action view, and onPageFinished clears it again once loading stops. Both call sites name android.support.v4.view.MenuItemCompat in full, and the spinner is created as a fully qualified android.widget.ProgressBar. Nothing is wrong with how they work; they just read badly next to the imported AlertDialog, ContextCompat and LinearLayout. The interstitial helper base names LocalBroadcastManager in full in the same way, so I am tidying that field too.

I will import MenuItemCompat and ProgressBar and use the short names. That is better than adding a helper method, which would widen a purely cosmetic edit. The one risk is a name clash. I still need to check that nothing else in the file or package declares a ProgressBar or MenuItemCompat that the import would shadow. Behaviour stays identical, so the existing build is the main check. A quick manual refresh should still show the spinner and clear it when the page finishes.